The API side of the library now reaches the ':passport' process through the library's content provider. It calls the provider under the RpcApi method names to list accounts, look one up by uid or name, get or drop a client token, log out, remove an account, set the current account, stash a value and try auto-login. Today the provider is only a marker and answers none of these calls, so every API call fails. The provider needs to serve them from the library's component. Failures, such as a missing account, missing credentials or a network error, must reach the caller as the matching Passport exception. Separately, under a test runner the marker wrongly treats the app's main process as the passport process.

Right now InternalProvider does one thing. In onCreate it sets isInPassportProcess and enabled to true and returns. It overrides no call(), so a call() from the app process gets nothing useful back. The new PassportRepository client sends every request through ProviderCall to the provider's authority, keyed by RpcApi.Method.name(). It turns a null answer into PassportRuntimeUnknownException, so until the provider answers, every API method fails. The client also builds the URI from the authority, so I want a single static authority(packageName) on the provider that both sides use, instead of two copies of the string.

The onCreate problem is separate but related. Under a test runner every provider comes up in the app's single process, and setting the flag unconditionally marks that process as passport and turns the library's setup on there. On API 28 and above I can read Application.getProcessName() and accept only a name ending in ":passport". Below 28 there is no such call, so I keep today's behaviour and treat a null name as the passport process. enabled then simply follows isInPassportProcess.

For call() I see two options: a dispatcher class per method, or a single switch over RpcApi.Method. The client already speaks in those enum names and each case is short, so I use one answer method with a switch. call() wraps it in a catch-all that returns BundleException.toBundle(e). That way every failure, including IllegalArgumentException from valueOf on an unknown name, comes back as data. The client's fromBundle, throwIfPassportException and rethrowAsRuntime calls rebuild the right exception type on its side. The default branch throws PassportRuntimeUnknownException for any enum value I don't handle. Before reading any parcelable, the extras need this class's class loader set, or FilterConfig and the uid bundle won't unparcel. The client always sends a non-null Bundle, so I don't guard against null extras.

Each case reads from component state. I take one AccountsSnapshot2 from the accounts retriever up front, and a small require helper turns a missing uid into PassportAccountNotFoundException. GetToken is the careful one. Missing credentials for the uid's environment throw PassportCredentialsNotFoundException. Next I look for a token stored in the database for the uid and client id. If there is none, I fetch one with the account's master token through the environment's API client and store it. An InvalidTokenException there becomes PassportAccountNotAuthorizedException, and IOException or JSONException becomes PassportIOException. Logout drops the account's stored tokens and clears the current uid if it matches. RemoveAccount drops the tokens too, and announces the removal only in the account manager's success callback, because removal is asynchronous. TryAutoLogin filters the accounts, throws PassportAutoLoginImpossibleException when none match, and throws it again in EXACTLY_ONE_ACCOUNT mode when more than one matches.

Storing tokens needs a home. AccountRepository gets a tokens table keyed by uid and client id, with clientToken, saveClientToken, dropClientToken and dropClientTokens. The component has to expose the getters I rely on: the retriever, database helper, account properties, environment clients, preferences helper, account manager wrapper, announcer and account use case. Those wiring changes are still worth a look, in particular whether adding the table in onCreate of a version-1 database reaches existing installs.

Tests should pin down several things. An unknown method name comes back as a bundled exception, not a crash. Each not-found path rethrows as PassportAccountNotFoundException on the client side. A second GetToken for the same uid and client id returns the stored token without a network fetch. An invalid master token maps to PassportAccountNotAuthorizedException. Logout clears tokens and the current uid only when it matches. TryAutoLogin covers the empty and more-than-one cases. For onCreate, a test on API 28+ in a process not ending in ":passport" should leave enabled false.